The room public chat adapter calls its utility and animation helpers through short, opaque names. It uses u_2.w for the dp-to-pixel conversion, and p() and y() on SVGA views for the is-playing check and for starting playback. It also imports LogUtil from a bare log package. The rest of the room code is moving to the readable library names and the app.log package. This file needs the same treatment so it builds against the same dependencies and reads clearly. Behaviour must stay identical: same popup position, same avatar-frame animation rules.

Today the adapter relies on names whose meaning is unclear. u_2.w(90f) and u_2.w(30f) offset the copy popup from the pressed item. The comments and usage suggest a dp-to-pixel conversion. On SVGA views, p() is checked before y() in onViewAttachedToWindow, and y() alone is called in startSvgaAnimation. The log line says "startAnimation", so p() is probably the animating check and y() probably starts playback. Other files in the same effort already use ConvertUtils.dp2px, SVGAImageView.isAnimating() and startAnimation(). They also use the app.log.LogUtil import, so the mapping is consistent across the codebase.

I'll swap each call for its named counterpart one for one and leave the control flow alone. The drawable-is-SVGADrawable guard stays. So does the rule that the attached-to-window path starts only when not already animating, and startSvgaAnimation still starts without that check. I'll update the popup comment so it names ConvertUtils.dp2px instead of u_2.w. The comment above the frame check still mentions p(), and I should reword it too so it doesn't point at a name that no longer appears here. Wrapping these helpers in an adapter-local alias would only hide the real API again, so I'll reference the library directly.

Other callers of these old names elsewhere in the project still need a look so nothing is left referring to the old package or methods. A test should confirm that the popup x and y are unchanged for a given location, width and density. It should also confirm that attaching a holder whose frame is already animating does not restart it, while a stopped one starts.